When the release summary load fails, for example because no mode is given, the release-objects lookup only logs the error. The caller then gets a partial or empty list and builds a misleading summary. The failure should reach the caller instead.

Right now getProjectReleasesAndReleaseObjects in RMGlobalSearchDAO catches any Exception in its main block and only logs it. Groups already added to the result stay in it. So a failure partway through, a null mode included, returns fewer groups than expected, possibly just the project rows, and the excel summary goes ahead on bad data. I want to rethrow as DaoException after logging. That fits how the DAO layer already reports failures, and it is better than returning null or an empty list, which callers could not tell apart from a real empty result. The finally block still closes the result set and statement and returns the connection, so cleanup is unaffected.

The signature gets throws DaoException. RMGlobalSearchHelper's pass-through must declare it as well, since it doesn't catch. Its callers, such as the excel action, probably need a look for how they handle it. The test should call the helper with a null mode and expect DaoException.